The applicant tab of a loan file shows the applicant's data, CPV and DBR entries, but not the applicant's CIB status. Co-applicants' tabs do show theirs. An officer opening a file cannot see the applicant's CIB status, date or message, and cannot ask for a fresh report from that tab. The applicant tab should show the same CIB section as a co-applicant tab, with a working re-CIB button that requests a new report for the file and reports the outcome in a dialog. A test should pin this behaviour down.

Today ApplicantDetailsFragment loads only getLoanFileDetails in onCreateView. Its click listeners cover just the floating menu's CPV and DBR entries. The layout's CIB views (txtStatusCIB, txtCIBDate, txtCIBMessage, btnReCIB) are never filled or wired, so the applicant's CIB is invisible. CoApplicantDetailsFragment already fetches and shows a co-applicant's CIB status. The simplest consistent fix is to do the same in the applicant fragment rather than invent a separate path. The fragment would keep a CIBStatusModel, call a getCibStatus at creation next to getFileDetails, and hook btnReCIB to a re-CIB request. Success and failure show through the existing showSuccessDialog and showFailedDialog helpers. The re-CIB button should probably show only when the status allows a new request, and hide once one is pending.

This file is the test side. I open LoanApplicationDetailsActivity for LN-2024-0001 and wait for btnReCIB to become visible. Then I check the status text "STD - Ok", the date "04 May, 2024" and the message "Message: CIB report dated 2024-05-04T09:00:00.".

Clicking re-CIB should hide the button. It should also mark the fake server's "cib" row whose applicantType is "Applicant" as pending. The latest dialog should read "Re-CIB requested for 3 subject(s) of LN-2024-0001.", which reflects that the request covers the whole file, not just the applicant. ShadowDialog gives me that dialog. Both waits use TestSupport.waitUntil because the calls are asynchronous.